The wizard panels and the FTP properties data-access code decide what to show and do by comparing the file-properties type, the mode and the error type against bare integers like 0, 1–4, 6 and 7. It is hard to tell what each number means, and easy to use the wrong one. These codes should have meaningful names that are defined once. Behaviour must stay exactly the same.

Right now ConfirmationWizardPanel checks getMode() == 0 to choose between the install values and the *CURRENT update display. It switches on getFilePropsType() with cases 1 to 4 for install, update, convert and the i5 CD flow. FinishedWizardPanel, WorkingWizardPanel and FTPPropertiesDA do the same kind of thing, and FTPPropertiesDA also sets types 5 and 6 and error type 7. Only the comments say what each number means, and the same number is repeated in many places. The data-access layer and the UI can drift apart without anyone noticing. I want named static final int constants on FTPProperties: MODE_INSTALL, TYPE_INSTALL, TYPE_UPDATE, TYPE_CONVERT, TYPE_I5_CD, TYPE_UPDATE_BAD, TYPE_UNABLE_TO_CLEANUP and TYPE_UNABLE_TO_RSTLIB. I'll use them at every comparison and setter.

I'm choosing compile-time int constants over an enum on purpose. The values go through existing int getters and setters. Switch case labels need constant expressions, so plain static final ints keep every switch valid without changing any signatures. Each constant must keep its old number exactly: MODE_INSTALL is 0, and the types are 1, 2, 3, 4, 5, 6 and 7. The comment "Types 1 to 4" still matches. Error type 7 shares the TYPE_ naming even though it goes through setErrorType. That is a little odd, but the value stays the same. I still need to check the files I haven't touched for any other bare uses. A test should assert each constant's numeric value and check that the confirmation panel still picks the install or update text for each type.